When the first page of notifications can't load, for example because the server is unreachable, the notification list keeps spinning forever and nothing tells the user that something went wrong. The spinner should stop and an error message should appear. The same applies when approving or rejecting a request fails.

Right now the fragment observes the notification list and `requestActionResult`, and the loading indicator probably only clears when a list arrives. A failed first page never delivers a list, so the progress bar stays visible and the failure is silent. I'm assuming the view model exposes failures as `errors`, an `Event<Throwable>`; that still needs a check. I'll observe it and show a Snackbar with `R.string.error` and an OK action, next to the existing follow-result snackbar.

On each emission I call `binding.setLoading(false)` unconditionally, and only after that consume `valueOnce`. A rebuilt view then still clears the spinner, but it doesn't show the same error again. The test stops the API, opens notifications, and waits for two things: the progress bar leaves VISIBLE, and the error text appears in the window.